The playlist management screen, where the user views and deletes song lists, does not compile. It calls methods with unclear single-letter names (b, a, c) on the layout manager, the RecyclerView and the database query builder. Its list callback also does not match the method that SongBillListener declares. The screen should build against the real support library and database APIs again and still behave the same: show the user's song lists, delete the selected ones by name, and reload afterwards.

Right now loadData registers this activity with SongLoader.getAllSongLists, and the callback is named onListsLoaded. The fragment that also implements SongBillListener is moving to onSongListsSelected, so the interface probably declares that name. With @Override in place, the activity's old name will not compile. I'm renaming the callback and fixing the comment in loadData that refers to it. The body stays as it is: it stores the lists, replaces the adapter, and hides confirm for a null or empty result.

The other breakage is the unclear calls. layoutManager.b(VERTICAL) becomes setOrientation, and songList.a(decoration) becomes addItemDecoration. The greenDAO chain queryBuilder().a(ListName.a(name)).c() becomes where(ListName.like(name)).unique(). This matches what the sibling BillAddSongsActivity uses for the same name lookup, and it keeps the two screens consistent. For the numeric Id lookup there, eq is the fit.

The delete path stays the same: look the row up by name and call deleteByKey only when it still exists. Names containing LIKE wildcards could match more than one row, and unique() would then throw. That still needs a look, but it is not what this fix is about. I'll check the rest of the project for remaining single-letter calls, since the others change together. A test should load some lists, delete one, and confirm that the reload replaces the adapter without that list. It should also cover that confirm is hidden when no lists exist.